In the references section of a chat answer, two things look wrong. The shared reference text runs the classification and the year together with no space, while the copied text has one. The "see more" link also appears whenever any reference exists, even with three or fewer, where tapping it reveals nothing new. The shared text should be formatted like the copied text, and "see more" should only appear when there are more references to reveal.

In the popup menu handler, the copy case builds title, classification and year with a space between classification and year. The share case concatenates `classification + year` directly, so shared references come out glued together. The fix is to insert the same separator in `share_text_complete`. The comment above it, which currently describes the mismatch, should be updated so it does not describe behaviour that no longer exists. The rest of the share text, the trailing signature block and `finalShare_text1`, stays as it is.

For "see more", the bind sets `tvReferenceSeeMore` to VISIBLE unconditionally inside the branch that has references. The click handler adds all views and then hides itself. So with three or fewer references the link is pointless. I'll make visibility depend on `viewsReferences.size() > 3`: exactly three means GONE, four means VISIBLE.

Because this is a view holder and is probably recycled, the path with no references must also set the link to GONE. Otherwise a holder that earlier showed the link would keep it. That means adding an else branch.

Tests should check that the share string contains "classification year" with a single space, and that visibility is correct for 0, 3 and 4 references, including when a holder is rebound from a state where the link was visible.